When a breakdown inspection includes both a catalogue part and a newly entered part, saving it writes an extra inspection-part row for the new part with no catalogue id. Also, deleting a new part from the list before saving still sends it. Each part should be saved once, in the right place, and deleted parts should not be saved.

In step 2 of the breakdown inspection, a typed-in part is added to newPartList and also shown in partList as a Worksheet_Part whose id is probably null. The save loop turns every entry of partList into a Breakdown_Inspection_Part and copies curretPart.id into worksheet_Part_Id. So the new part shows up twice: once with a null id among the inspection parts, and once in New_Breakdown_Parts. The adapter's click handler removes the row from partList only, so newPartList keeps a part the user has deleted.

My fix is to skip rows with a null id in the save loop, since those parts already go out through the new-parts list. For deletion, I count the null-id rows before the clicked position to find the matching index in newPartList. That depends on both lists staying in the same order, so I add to newPartList only after the row is in partList. The test should check that exactly one inspection-part row is written, the catalogue part, with the new part stored only as a new part.